The callback classes that extend StringDialogCallback give the constructor arguments they forward to it inconsistent and unclear names, such as context1, serviceName, tag, unitname, isconstom and showDailog. Readers cannot tell what these values are for. All of these callbacks should use one clear, uniform naming for the dialog context, the show-dialog flag and the dialog message.

TechnicianCommentCallback takes two contexts. The first, context, is kept as a private property. The second, context1, goes straight to StringDialogCallback along with isShowDialog and serviceName. The name context1 says nothing about how it differs from context. serviceName is passed in the slot that the other callbacks variously call tag, unitname or dialogKey, so it is probably the dialog's message or key and not a service name. I rename these parameters to dialogContext, isShowDialog and dialogMsg. They are plain constructor parameters, not properties, and they are only forwarded, so behaviour stays the same. The nullability of Context? and String? also stays as it is.

I am renaming and not adding a shared factory or merging the classes, because this is meant to be a naming cleanup only. The same rename has to go through every sibling callback so the convention holds everywhere. Callers that use named arguments, if any exist, still need a look, because the rename breaks them. Positional calls keep compiling. Testing is just a build.